The growth chart's grid renderer still depends on the old application class, from the old package, for its label text size. The rest of the app has moved to the new package and its App no longer offers a grid text size, so the chart's labels need a size from the project's resources.

GridRender imports App from the old com.daltatra package and sets the label paint's size from App.mGridTextSize. The new App in com.dorrora.member.app has a static mGridLineWidth, which it sets from the display density in onCreate. It has no grid text size field. So the import and the text size line break once the old class is gone. I switch the import to the new App. I also import the R class from com.dorrora.member and take the size from the groth_title_font dimension through getDimensionPixelSize. A dimension resource already scales with density. That beats adding another static field to App that onCreate would have to fill. It also keeps the label size in line with other growth-chart text that probably uses the same dimension.

mGridLineWidth stays where it is, since the new App still has it. One edge case: App.getInstance() is null until the Application's onCreate runs. So a GridRender built outside a running app, such as in a plain unit test, would fail. That is worth a look. A test should check that the label paint's size equals the groth_title_font pixel size on a running app.